In the shield render handler, the local holding the player's extended data is named `playerE`, which reads poorly beside `event.entityPlayer`. Give it a clearer, descriptive name so the shield-drawing code is easier to follow, without changing rendering behaviour.

The render handler in ShieldAnim sets blending, binds `textureLoc`, fetches `ExtendedPlayer.get(event.entityPlayer)` into a local called `playerE`, and then calls two methods on `shieldAnim.shieldModel`. The first, `func_78088_a`, is passed scale 0.0625F. The second, `func_78086_a`, is passed `AnimationHelper.getAnimationSpeed()`. After that it pops the matrix. The name `playerE` is a terse abbreviation that is easily confused with the event's player. Renaming it to `extendedPlayer` states what the value is, and it matches the descriptive renames going into the teleporter renderer and particle code at the same time.

This is a pure local rename. The type, the lookup, both model calls, their arguments and their order all stay identical, so nothing outside this block needs touching. The local is scoped to the block, and only these three lines use it. No test can observe the change beyond confirming the class still compiles and the shield still renders as before.